The news list adapter does not build against SpinnerItem: it reads details and note values through accessors that the item does not offer. The list should compile again and show the item's description and PDF path in the details and note fields.

Right now setTexts in NewsAdapter calls getDetails and getNote on SpinnerItem. It also calls getName, getId and getImage. SpinnerItem is moving from its raw field-named getters (getPkid, getNmimgname, getNmpdfname, getMessgae) to readable names: getId, getImage, getPdfPath and getDescription. The adapter's getId and getImage calls already match those names. getDetails and getNote match nothing, so the binding breaks. The underlying field for the message is still spelled messgae. I keep that spelling where it is and expose it only through getDescription.

I map detailsText to getDescription, because the message text is the obvious match for details. noteText goes to getPdfPath, since the PDF name is the only remaining field. I am not adding getDetails and getNote aliases on SpinnerItem, because that would leave two names for the same value. Other callers, such as NewsMessageDetailsActivity, are moving to the new getter names as well. Any remaining call to the old getter names in the project still needs a check. A test should bind a SpinnerItem with distinct values and confirm that each TextView shows the matching field. The image text still shows the raw path, including when it is null or empty.